PicAdapter identifies its layouts, views and the add-button drawable by raw integer resource IDs. Nobody can read what the numbers point to, and they break silently once the resource table is regenerated and the values shift. The other adapters and views in the app need the same cleanup. The adapter should refer to its picture-cell and add-button resources by name, so it stays correct across rebuilds. Its behaviour and cell reuse should stay exactly as they are now.

Right now getView inflates the add-button cell and the picture cell from hardcoded integer literals. It also looks up the image, percent text, progress mask, delete button and add button with literal IDs, and sets the add icon from another literal. These numbers only stay valid while the generated R values stay put. Adding or removing any resource can shift them, and then findViewById returns the wrong view or null with no compile error. So I'll import the app's R class and use symbolic names: pic_add_item and pic_item for the layouts, pic_add_button, avatar, pic_percent, pic_mask and pic_delete for the views, and pic_add for the drawable. Those names have to match what actually exists in the resource XML, and I still need to check each one, especially that the image view really is avatar.

The control flow stays as it is. Type 3 still inflates a fresh add cell each time and never gets a holder tag, and picture cells still get tagged for reuse. Other adapters and views such as ReceiverAddressAdapter, RegFormView and the message-history listener get the same treatment. The test I want is that the project compiles against R and that each inflated cell finds non-null views of the expected types, with the add button showing its icon.